In MessageNotificationHelper, getContactUser and getMessages name their OverlayNotificationGroup parameter with the single letter "o". At a glance this reads like a generic Object or a zero, which makes both methods harder to read and review. The parameter should get a descriptive name. Neither method's behaviour, nor the explanatory comments inside them, should change.

Today getContactUser takes an OverlayNotificationGroup called "o". It returns null when the group is null. Otherwise it casts the first notification's data to Message and converts it with toContactUser. getMessages takes the same parameter name. It returns an empty list for a null group. Otherwise it builds a list sized to getNotificationCount and adds each notification's data, cast to Message, in index order, keeping nulls. The only problem is readability: "o" says nothing about what the argument is. Inside loops that also use "i" and "m", it is easy to misread. I'll rename it to "group", which matches the type and the wording already in the comments ("A null group gives...").

This is a pure rename of method parameters. Callers pass arguments by position, so no call sites need to change, and signatures stay binary-compatible. I'll keep the null checks, the casts and the list construction exactly as they are, so existing tests should still pass with no edits. A ClassCastException still occurs when the data is not a Message. The comments stay as written because they already describe the behaviour accurately.